The membership list screen only switches its loading skeleton when the UI state changes. A failed load never shows the error sheet, and the no-internet view never updates. The screen should react to the whole UI state, so users see errors and connectivity problems.

Today `collectUiState` in `MembershipFragment` collects `viewModel.uiState` inline. It only shows or hides `skeletonLayout` based on `loadingMembership`. `MembershipUiStateEmitter` already holds the fuller handling: the failed bottom sheet and `updateNoInternetVisibility`. But it cannot be wired in as it stands. It calls `fragment.skeleton`, while the fragment's field is a private `skeletonLayout`. It reads `isLoading()`, `isError()`, `getErrorText()`, `isNoNetwork()` and `getShowErrorList()` as functions, while the sibling collectors read `UiState` as properties. It also passes `errorText =` to the dialog factory, and other call sites pass `description`.

I'll move the emitter to the property accessors, the `description` parameter and the `skeletonLayout` field. I'll make that field internal and keep it nullable, so it is reached with safe calls. Then I'll have the fragment collect with `MembershipUiStateEmitter(this)`. The inline collector also hid the skeleton, and the emitter only showed it. So I'll add `showOriginal()` when the state is not loading, or the placeholders would never go away. Loading and error stay separate checks, so one state can show the skeleton and the sheet together. Tests should pin down four things: the skeleton shows and hides with `isLoading`, an error with a null `errorText` opens the sheet with an empty description, the sheet goes under "failed_dialog", and the no-internet flag equals `!isNoNetwork || !showErrorList`.